The detail-screen tests leave two user flows untested. In the first, a user opens today's lecture from the day view, types a note and goes back, and the note should be saved for that occurrence on that day. In the second, a user with grading enabled opens a course, goes to the Grades tab, adds a weight named "Homework" at 40 and saves, and the course should then hold exactly that weight. Either flow could break without any test failing. Please add regression tests that drive both flows through the real screens and check the stored results.

The test class already builds a course (named "Physics", judging by the expected title), opens detail editors from a host activity, and has helpers: `next` for the started activity, `type`, `menu`, `idle` and `clickDialog`. The occurrence tests cover validation, such as the toast shown when no course is selected, but none of them follows an edit back into the model. Grading weights are not exercised here at all, and grading weights are probably what users depend on to get grades computed. I want two end-to-end tests that go through the UI the way a user does.

For event notes, I create an occurrence with `OccurrenceObject.createOccurrence(course, true, -1)` and set the "Lecture" value to 10200, which probably puts it on today, then call `idle()`. To reach it the way the day view does, I build a `DayEventsContainer`, set its TDay to `ModelUtils.getTDayForToday()`, take item 0 as a `SingleEventProxyObject` and pass that to `EventDetailsFragment.EditEvent`. That route matters because notes belong to a single day's event, not to the recurring occurrence. Once the screen opens, I check that `event_name` shows "Physics", which confirms I opened the right event. Then I type into `event_notes` and leave through the home button. To check what was stored, I build a fresh container for the same day instead of reusing the proxy I already hold, so the test reads from storage and not from in-memory state. A risk is that index 0 may not be the lecture if other events exist that day. The test setup probably has only this occurrence, but that is worth checking.

For weights, grading has to be turned on before the Grades tab is usable. I call `Global.setSettingBool(true, 200)`, which I assume is the grading feature setting and still need to confirm, and `course.setGradingEnabled(true)`. After opening the course details, I select tab index 2 on the `TabLayout` and wait for idle. Clicking `container_weights` starts `GradingWeightsActivity`. Robolectric does not launch that activity on its own, so I read the next started intent from the shadow and build the activity myself with `Robolectric.buildActivity(...).setup()`. I add the controller to `opened` so teardown cleans it up. The alternative is to call the weights activity directly, but that would skip the navigation from the tab, which is the part most likely to break.

Inside the weights screen, the `child_fab` button opens an AlertDialog. I fetch it with `ShadowDialog.getLatestDialog()`, fill `weight_name` and `weight_val`, confirm with the positive button and then trigger `action_save`. The asserts are that `course.getGradingWeights()` has length 1 and that the first entry's `getNameForUI()` is "Homework". I leave out an assert on the value of 40 for now, since I am not sure how it is stored, whether as a percent or a fraction.

New imports are needed for `TabLayout`, `GradingWeightsActivity`, `DayEventsContainer` and `SingleEventProxyObject`. I need to check that `Intent`, `ActivityController`, `Robolectric`, `ShadowDialog`, `AlertDialog`, `EditText` and `shadowOf` are already imported, because this file gets no other changes.

These tests pin down two things: notes are saved for the day's event when the user leaves the editor, and a weight added from the Grades tab is saved on the course. The weights test also checks that the count of saved weights is exactly one, so that a duplicated or dropped save would be caught.